The shared test database helper sits in the app.home package under a screen-specific name, yet every screen test relies on it, from settings to dashboard, company and category. It should live as a general helper at the project's root test package. Separately, the settings test leaves AppCompat's night mode switched on after it runs. Later tests can then start in dark mode and fail or behave inconsistently.

SettingActivityTest currently imports app.home.ScreensTestDb and calls its use() and initWorkManager() in the @Before method. Several other test classes pull in the same helper from that package: DashboardActivityTest, CompanyEditActivityTest and CategoryActivityTest. I am moving the helper to com.lanvevan.myproject as TestDb, so in this class I swap the import and the two calls. The method names stay the same, and the other tests get the same rename. Any remaining references to the old class still need a sweep so nothing breaks at compile time.

The second problem is the teardown. Some settings tests toggle the light/dark option. AppCompatDelegate's default night mode is static, so it outlives the activity and the Room instance. It survives across tests in the same JVM even though close() destroys the database. In close(), I reset it to MODE_NIGHT_NO right after AppRoomDatabase.destroyInstance(). That makes each following test begin in light mode no matter what order the tests run in. A useful check is to run the dark-mode toggle test followed by any theme-sensitive test and confirm the second one still sees light mode.